The slideshow pager has two problems. Calling setAnimationDuration after the pager is constructed has no effect on slide transitions. Separately, the pager's touch tracking can stay marked as "user touching" after a gesture is cancelled or when more than one finger is involved. When that happens, auto-advance never resumes. Runtime duration changes should take effect, and auto-advance should restart reliably after any gesture ends.

The animationDuration field reaches the scroller only once, at construction, and its own comment says so. setAnimationDuration just overwrites the field, so a new duration is never applied. The existing onPostCreate is probably what builds and installs the scroller using animationDuration, so I'll call it from setAnimationDuration and fix the field comment to match. I still need to check that onPostCreate is safe to call more than once, and what it does beyond setting up the scroller.

In onTouchEvent the switch uses getAction(). For multi-pointer events that value also carries the pointer index, so the ACTION_POINTER_UP case may not match. I'll switch on getActionMasked() instead. ACTION_CANCEL is also unhandled, which leaves userTouching true after a cancelled gesture, for example when a parent intercepts the touch. Treating it like ACTION_UP fixes that.

Tests should pin down three things: a duration change after construction takes effect, a cancel event clears userTouching, and a second-finger pointer-up is recognised.